Some Kotlin runtime imports are brought in under misleading aliases. `Intrinsics` appears as `TypesUtil`, `Function0` as `NoArgAction`, and `Ref.IntRef` as `w_2`. Readers have to trace each alias back to its import to learn what is being called. The real names should appear at the call sites, so the null check and the callbacks read plainly.

In the payment center activity, the repository returned by `serviceLocator.provideAccountRepository()` is null-checked before `PaymentPresenter` is built. The check goes through `TypesUtil.checkNotNull`. `TypesUtil` is only an alias for `kotlin.jvm.internal.Intrinsics`, and the name suggests a project utility class that does not exist. The same aliasing shows up elsewhere: `NoArgAction` stands for `Function0` in `NullProvider`, and `w_2` stands for `Ref.IntRef` where `ResponseCallback` is constructed in the reminder notes screen. I want the imports to use the real names so the calls are self-explanatory.

This is a rename only. The null check stays where it is and keeps the same behaviour and the same timing relative to presenter construction, so the existing comment still holds. I could wrap the check in a project helper or switch to `requireNotNull`. Both would change which exception and message come out, which is beyond a naming cleanup.

I should search for other uses of each alias within each file so none are left dangling. A plain compile is the main check. Any existing tests of presenter creation should pass unchanged.